This LeakCanary lifecycle hook implements the framework's app lifecycle contract through an unclearly named interface `e` and overloaded `a`/`b` methods. It should implement `AppLifecycles` with its readable callbacks, consistent with the other lifecycle and config classes, so it builds against the framework and is readable.

Right now `LeakCanaryLifecycle` implements `com.jess.arms.base.a.e` and overrides `a(Application)`, `a(Context)` and `b(Application)`. Only the parameter types tell the two `a` overloads apart, so the mapping has to be worked out by hand. The `Application` overload holds the `LeakCanary.isInAnalyzerProcess` early return and is the creation hook, so it becomes `onCreate`. The `Context` overload becomes `attachBaseContext`, and `b` becomes `onTerminate`. I am switching the import to `com.jess.arms.base.delegate.AppLifecycles` and not adding a local adapter, because the sibling lifecycle classes and `GlobalConfiguration` are moving to the same named types and should all agree.

The behaviour must stay exactly as it is. `onCreate` still returns early in the analyzer process, and the comment that any later init must come after the check still applies. The other two callbacks stay empty. The callback list that `GlobalConfiguration` builds was typed with the old `com.jess.arms.base.a.e`, and that signature is being replaced too. A test should confirm that the class compiles against `AppLifecycles` and that `onCreate` does no setup when running inside the analyzer process.